The familiar-hospital dialog's list draws its transparent row dividers through in-house drawable-loading and divider-decoration helpers. Other screens already use the standard AndroidX equivalents for the same job. Moving this screen to the standard ones keeps divider behaviour consistent across the app and lets the custom helpers go away.

In FamiliarHospitalFragment the recycler view gets a vertical linear layout manager. It then gets a DividerDecoration built with orientation 1, using a drawable from DrawableLoader.getDrawable for R.drawable.divider_transparent. That drawable is null-checked with CommonUtils.checkNotNull, set on the decoration, and the decoration is appended at index -1. Sibling screens such as MedicalRecordInfoFragment and PrescriptionFragment2 already use androidx DividerItemDecoration, and they are switching to ContextCompat.getDrawable. So the custom pair is just a duplicate of what AndroidX provides.

I'll swap in DividerItemDecoration and ContextCompat.getDrawable and change the imports to match. I won't keep the wrappers and route them through AndroidX, because the aim is to retire them. The constructor arguments, the orientation value 1, the null check, setDrawable and the -1 insert index all stay as they are. ContextCompat.getDrawable can return null, so the existing checkNotNull still matters. A test should confirm that the dialog's list has one vertical DividerItemDecoration using the transparent divider drawable. Any remaining users of DrawableLoader and DividerDecoration elsewhere still need a look before those classes are deleted.